On screens wider than 1080 pixels, the music volume slider in the menu does not track the finger. Touching the middle of the track gives less than half volume, and dragging to the right end never reaches full volume. The slider should span its whole drawn track at any screen width.

In MenuScreen2, both the touch-down and the drag handlers compute the slider offset in the same two steps. First they subtract the track's left edge, which is shifted by screenWidth/2 − 540. Then they scale that offset to a percentage by dividing by a width. That divisor wrongly includes the same screenWidth/2 − 540 centering shift on top of the 644-unit track. At 1080 wide the shift is zero, so the slider works. On a 1440-wide screen it adds 180, the divisor becomes 824 instead of 644, and every reading is compressed. The fix is to drop the shift from the divisor in both handlers and keep it only in the left-edge term, where it belongs.

A test should set the surface to 1440×1920 and open the menu. The track there runs from 398 to 1042. A touch at 720 gives 322·100/644 = 50, so the volume should read 0.5. A drag past the right end, to 1060, gives just over 100. The volume should land at exactly 1, so I need to check that the code above 100 clamps, as it already does below 0.